On the commitment screen, tapping the confirm/submit action before all of the document's page images have finished downloading goes ahead with an incomplete set of pages. If saving the images then fails, nothing tells the user. The user should be told to wait until the file has fully loaded, and should get a visible message when an image save fails, so they know to retry.

Right now `loadImages` splits the comma-separated URL string and starts an asynchronous `ImageLoader.loadBitmap` for each page. The callbacks presumably fill `bitmaps`, but nothing records how many pages to expect. So `onViewClicked` resets `pageIndex` and `others` and goes straight into the save/upload flow, even when `bitmaps` is empty or only partly filled. When the save throws `IOException`, both in `onViewClicked` and in the later branch that handles the response, the exception only goes to `CrashReport` and the stack trace. The user sees nothing.

I'll store `split.length` as `pageCount` when loading starts. Then `onViewClicked` can refuse to continue while `bitmaps` is empty or smaller than `pageCount`, and show a toast asking the user to retry later. The empty check also covers the case where `loadImages` hasn't run yet and `pageCount` is still 0. Failed loads probably leave `bitmaps` short for good, so the user would keep seeing the wait message, and that path still needs a look. In both `IOException` catches I'll add a failure toast next to the crash reporting. A test should check that tapping with fewer bitmaps than URLs shows the toast and doesn't start saving, that a full set goes through, and that a forced `IOException` shows the save-failure toast.